The test code repeats the same setup in several places. One test starts the picker activity by hand: it resolves the intent's activity through the package manager, builds the activity and waits for it to go idle. Another test keeps its own private helper that reads dialog menu labels. This setup should live in one shared place so the tests stay short and consistent.

In PickerAndAccessTest, the picker launch builds an openable intent and asks the package manager for the first matching activity. It sets the intent's class name from that match, builds MainActivity through Robolectric with that intent, and calls Ui.idle() before returning. Home.start probably already does this resolve-build-idle sequence for other tests, and having a second hand-written copy means the two can drift apart. So I want the picker setup to pass its intent to Home.start. I need to check that Home.start really resolves the target activity from the intent and waits for idle. The temp files and the Home.storage call stay as they are. Once the launch moves out, the RuntimeEnvironment import is no longer used.

The same kind of copy exists for dialog labels. FileOperationsTest has a private entries() helper, and Ui.longPress loops over the adapter by itself. I am moving entries() into Ui. longPress will then find the label with indexOf and throw the same "no menu entry" error when the label is missing. The existing picker and menu assertions should still pass unchanged, since this is only a refactor.